Screen renderers and the other composable and coroutine lambdas in the app implement an unclear two-argument interface, F3.e_2, with a method named f. Kotlin callers and the Compose runtime expect the standard two-argument function type. These classes should conform to that standard type so they can be passed wherever a Kotlin lambda is required.

ScreenRenderer implements F3.e_2 and overrides f(composer, force). It casts the first argument to Q.p_2, unboxes the second as an Integer and ignores it, then re-invokes a screen chosen by kind. Code that wants a real kotlin.jvm.functions.Function2 cannot take this object without an adapter. I will make it implement Function2 and rename f to invoke, keeping the body as it is. I prefer this to wrapping each instance at its call sites, because wrapping would spread adapters everywhere.

The same rename has to happen in every sibling class that implements F3.e_2: PercentLabel, LoadHistoryEffect, ShowSavedSnackbar, TextLabel2, SurfaceContent, ArgRestartLambda and others. Field and constructor types in those classes need it too, for example F3.e_2 arg becomes Function2 and F3.a_2 onClick becomes Function0. Callers that still call .f(...) will probably break and need a look. A test should call invoke through the Function2 interface and check that it returns Unit.INSTANCE. It should also check that a non-Integer second argument still throws.